The buy dialog for attack forces works out how many units the player can train from gold only. Units such as the Parachute Vehicle also cost crystals, and the picker still offers amounts the player's crystals cannot cover. The most offered should also be limited by the crystals on hand, so buying never goes beyond what both resources allow.

Today DialogManager sets maxLeftForCurrentBuild to the player's resources divided by the unit's resources cost and rounds it. It never looks at getBlackCoinsCost. For a unit that costs both gold and crystals, the picker can run past what the crystals pay for. I'll take the smaller of that gold bound and the whole-number quotient of getBlackCoins over getBlackCoinsCost. I'll only do that when the crystal cost is non-zero, which skips a divide by zero for gold-only units and leaves them as they are. I'm putting it right after the gold bound and before the per-building special cases, such as the Resource Mine cap. That way those cases work from the tighter figure and don't each need the check. Flooring fits here, because a part-paid unit can't be trained.

The test builds a base with two Research Labs. It gives the player 200 gold, which covers two Parachute Vehicles at 100 each, and 5 crystals, which cover one at 3 each. It should check that the picker's max is 1. Then it should confirm the buy and check that 100 gold and 2 crystals are left and that the build counter shows one Parachute Vehicle. That covers the limit, the charge and the queued amount.